In RecoveryFragment, several names tell the reader nothing. The factory takes flags called f1 and f2, builds a local called fragmentOne, and the focus callback's parameter is just b. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now newInstance(boolean f1, boolean f2) puts f1 under the "mainScreen" key and f2 under "fromSetting". The only way to know which flag is which is to read the body. The local fragmentOne suggests there are other fragments, but there are none. In onFocusChange the boolean is named b, when the callback passes whether the view has focus. I'll rename the parameters to mainScreen and fromSetting so they match their bundle keys. The local becomes fragment, and b becomes hasFocus.

I'm keeping the bundle key strings exactly as they are, since code that reads the arguments probably depends on them. Parameter order stays mainScreen then fromSetting, so callers need no change. From what I can see, the body of onFocusChange switches on view.getId() and doesn't appear to use the boolean, so renaming it is safe. Other fragments are getting the same kind of naming cleanup. A test only needs to confirm the arguments still land under the same keys.